The crop screen's fields have names that say the wrong thing. The ImageLoader is called adConfig, the StorageHelper is called configHelper, and the AdManager is called saveHelper. Anyone reading the save path sees saveHelper.showInterstitial() and assumes it saves the image, when it really shows an ad. The same kind of mislabelling shows up across the other activities and their shared base class. I want each field named for what it actually holds, so the code reads honestly and nobody misreads what a call does. Behaviour must stay exactly the same.

In CropActivityV2, three public fields carry names that point to another role. adConfig holds ImageLoader.getInstance(), and onCreate also calls init with the default configuration on it. configHelper is a StorageHelper, and checkStorage is called on it only when the NoInternetDialog reports a connection. saveHelper is an AdManager whose showInterstitial is called on every connected save, whatever the category. The comment at the call already says so. I rename these to imageLoader, storageHelper and adManager. accessChecker stays as it is. It is a NoInternetDialog used for a connection check, so the name is loose, but it isn't misleading the way the others are.

I do this by renaming in place rather than pulling shared fields up into BaseActivity. CropActivityV2 extends AppCompatActivity, not BaseActivity, so it keeps its own fields. In BaseActivity itself, the ImageLoader field becomes imageLoader and the PickerHelper field becomes pickerHelper. The class comment is corrected from "ad helper" to "picker helper". Every subclass that touches those fields has to follow. EditActivity's loadImageSync and init calls, and MainActivity's getInstance and init and its selectPhoto call, need updating. The per-activity AdManager and NoInternetDialog fields in EditActivity and Potraint_activity also get the same adManager and networkChecker names, so the whole app uses one vocabulary.

Since these fields are public, I still need to search the project for any outside reference. That includes adapters, fragments or other activities that reach into an activity instance, and also layouts or reflection that use the old names. Any such reference would fail to compile, or, for reflection, fail at runtime. The only acceptable result is identical behaviour. Crop saves should still show an interstitial on a connected save, storage should still be checked only when online, and image loading should still work in the edit and main screens. A build check plus a smoke test of crop-then-edit is enough to confirm this.